The keep-screen-on toggle in CookDetailActivity passes the raw number 128 to the window's add and clear flag calls. A reader has to look up what 128 means. The code should state the intent plainly, with the same behaviour: the screen stays on only when AdConfig says so.

Right now updateScreenOn checks AdConfig.isKeepScreenOn() and then either adds or clears window flag 128. That value is the framework's keep-screen-on bit, so the code already works. The trouble is that a bare 128 hides the intent, and a mistyped number would fail with no warning. I'll switch both calls to the named WindowManager.LayoutParams constant and import WindowManager. The constant has the same value, so the flags are unchanged. The add and clear branches must use the same constant, or the clear would leave the flag set.

The same cleanup fits other spots with bare numbers. In LoadingDialog, the -1 layout sizes, the rotation pivot type and the repeat count can become their framework names. In TabAdapter, indicator mode 2 can become LinePagerIndicator.MODE_EXACTLY. With those names in place, the comments that explain the raw numbers can go.

A test only needs to pin down that the flag is set when the config is on and cleared when it is off.